On the first screen the layout does not fill the display as designed. The poster area should take the space that remains, with the progress ring still visible and a 55-pixel-tall footer at the bottom. The footer's five tabs should split its width equally. Today the arrangement does not come out this way, and the screen looks wrong.

The existing test for Screen1 checks only static properties: the footer arrangement's gravity and the label's text size and bold style. None of that tells me whether the views end up in the right place once measured. The fix has to make the poster's fill yield to its siblings. That means the ring and the footer keep their sizes, and each of the five footer tabs gets an equal share of the width, probably through weights rather than wrap-content. I still need to check the screen's layout-building code for how the fill and widths are set now.

The test should pin the measured geometry. Vertical_Arrangement1's top should equal the content view's height minus 55, so the footer sits flush at the bottom. Circular_Progress1 should have a nonzero height. Vertical_Arrangement2 should be one fifth of the content width. That requires a real layout pass under Robolectric, not just attribute reads.